LabelPresenter extends the opaquely named `l0` from `b.m.s` and overrides three overloads all called `a`, taking a `a_2` holder type. Nobody can tell which overload creates, binds or unbinds a view. Make it a readable Leanback presenter, with the same look and behaviour as today, so the presenter code can be maintained alongside the other presenters.

LabelPresenter subclasses `l0` and overrides `a(ViewGroup)`, `a(a_2, Object)` and `a(a_2)`. The first inflates `R.layout.label_layout_movies` and returns a `CardViewHolder2`. The second casts the holder and binds a two-element Object[] of label text and CardModel. The third does nothing. Going by their signatures and bodies, these match Leanback's Presenter methods onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The other presenters (CardPresenter, KeyLabelPresenter, HomeCategoryPresenter, EpisodePresenter, PreviewPresenter) get the same treatment together with this one, so I convert LabelPresenter in step rather than leave one presenter on the unclear base. That means extending `androidx.leanback.widget.Presenter` and renaming the overrides, with `ViewHolder` as the holder type.

Method bodies stay the same. The risk is elsewhere: `CardViewHolder2` must now extend `Presenter.ViewHolder`, or the return and the cast won't compile. That class and any callers that call `a(...)` directly still need a look. A test should bind a label item into an inflated holder and check that the text is set and the click listener gets the CardModel, as before.